The default seconds value in Constants.Limits is named just `limit`. The activities use that same value as the fallback for the slide-menu animation duration when `pref_tad03` is empty or not a number. CouponDetailActivity also uses it as the default for its image slideshow interval. The generic name hides what the number means, so a reader has to trace call sites to learn it is a duration in seconds. We want the constant to have a name that says it is a slide duration in seconds. Runtime behaviour and values must stay the same. The comments that describe the fallback should match the new name.

Today `Constants.Limits.limit` is an Integer holding a number of seconds. In this activity it has three jobs. It is the initial value of the `slideDurationSeconds` field. Its `toString()` is the default passed to `prefs6.getString("pref_durationslide", ...)`, which then goes through `Integer.parseInt`. It is also multiplied by 1000 in the catch branch of `slideMenu.init` when parsing `pref_tad03` throws. Other activities (Catalogo, Contatti, Coupon, Game, Profile, Referenze) use it in the same catch-branch role, sometimes through `.intValue()`. Nothing in the name `limit` says it is a duration or what unit it is in, which is the whole problem.

I plan to rename the constant to `slideDurationSeconds` and update every reference. I considered adding a second, better-named constant alongside `limit`, but that would leave two names for one value and invite drift. A plain rename keeps the single source of truth. The new name matches the field in this activity, which is already called `slideDurationSeconds`. Putting "Seconds" in the name also makes the `* 1000` at each call site read plainly as a seconds-to-milliseconds conversion.

The comments need care. Several say "Constants.Limits.limit seconds". With the unit now in the name, "seconds" after the new name would be redundant, so I drop it where it follows directly. In CatalogoActivity the word "seconds" sits on the next line, so that comment will probably still read a little oddly afterwards. Other uses of `limit` may exist in files I haven't edited yet. I will search the whole project, not just the activities, because the compiler will flag any Java reference I miss.

This rename should not change behaviour. The existing `NumberFormatException` risk on `pref_durationslide` in onCreate stays exactly as it is, since this work is only about naming. A test only needs to confirm two things. When `pref_tad03` is blank, `slideMenu.init` still gets the same millisecond value as before. When `pref_durationslide` is unset, the slideshow interval still equals the constant.